NavigationApp has no clear, declared way to receive the schedulers for the UI thread and the background work thread. The startup code hands them over under mismatched names. Core navigation code needs both threads available so it can post work to the right one.

Right now the NavigationApp abstract class declares setRateRules and the listener hooks, but nothing for thread schedulers. WorkThread calls setHandlerDispatcher after Looper.prepare(). NexgenApplication calls setUiHandler and setRateAppManager. Those names probably don't match what NavigationApp declares, and "dispatcher" versus "UI handler" hides which thread each one serves. I'll add two abstract setters, setMainHandler and setWorkHandler. Both take the RunnableScheduler abstraction rather than an Android Handler, so the core class stays independent of Android. HandlerDispatcher is passed in both places, so it probably implements RunnableScheduler, and I still need to confirm that.

Beyond this file, the callers move to the new names. The rate manager goes through the existing setRateRules, which assumes RateAppManager is an AppRateRules. Every concrete NavigationApp subclass must implement both setters. The work scheduler is only set once the WorkThread is running, after Looper.prepare(), so anything posted before then needs a look. A test should check that each setter stores its scheduler and that work posted through each one runs on the expected thread.